Starting or reopening a one-to-one chat from the chat users list wipes out far more than it should. Both participants' whole "chat_users" entries under the distributor's "single_chat" node get deleted, so every other conversation they had vanishes from their chat lists. Opening a chat with one person must leave both users' other conversations alone. Only the entry for the conversation being re-created should be cleared, so people stop losing their chat history list.

When a user row is tapped and `chatIntermediateModal` is null, the code calls `removeValue()` on `chat_users/<getCashierId()>` and on `chat_users/<other user id>` before building `conversationCreatorRef`. That deletes each user's entire node, and with it every conversation listed there. The other branch, the one working from `finalChatIntermediateModal`, does the same double wipe. Since `chat_users/<userId>` probably holds one child per conversation id, this is the cause of the lost lists. For a brand-new conversation there is nothing stale to clear, so in the null branch I drop the deletions entirely and let the creator logic write fresh entries.

In the branch that has an existing modal, I still want to clear the old record, but only at `chat_users/<other user id>/<finalChatIntermediateModal.getConversationId()>`. I'm not scoping the current cashier's node the same way. I expect the code that follows to rewrite that entry for the conversation, but I still need to confirm this. I also need to check that `getConversationId()` can't be null there, because a null child path would make the call fail. A test should set up a user with several conversations, open a new chat, and then open an existing one. In both cases the unrelated entries under both users' `chat_users` nodes must survive, and in the second case only the targeted conversation entry should change.